The collection moments screen still calls the old presenter methods for loading the list and for cleanup when the view is destroyed. The shared request API has been renamed, so the screen no longer builds. It needs to use `requestNotices` and `cancel` while behaving exactly as before.

Today the fragment shows a loading dialog, then calls `presenter.loadCollectionMoments`. It passes the identity's resource id, a role value (`Role.TEACHER` when `identity.isEnabled()`, otherwise `Role.STUDENT`), `offset`, `pageSize`, `cursor`, `momentPage` and an `ApiCallback.RequestCallback`. In `onDestroyView` it calls `presenter.release()`. The rest of the app is moving to the new request names. `ClassMomentFragment`, `ClassMomentDetailFragment`, `MomentAdapter` and `CollectionItemDelegate` all switch at once, so this caller has to follow. I could keep the old names as wrappers, but that would leave two ways into one API. Instead I point the calls at `requestNotices` and `cancel` and keep every argument and the role expression as they are. It is unclear why a collection load is called `requestNotices`, but that is the name callers now use.

The `MomentAdapter` and `CollectionItemDelegate` callbacks moved from `onResponse` to `onResult`. The callback in this file should probably be checked against the same interface. I also still need to confirm that `cancel` does what `release` did, ideally dropping pending callbacks so a late response does not touch a destroyed view. A test should pin down two things. First, a load sends the same resource id, role, paging and cursor values as before. Second, destroying the view cancels the presenter.